In level 5, the zombie chase misbehaves when the player leaves the main scene and comes back. Each re-entry sets up the countdown again. After the zombie is beaten with the fourth stab, the next visit still starts the chase and can lead to defeat. A won chase should stay won, and a running chase should keep its countdown across visits.

Right now the entry code for the main scene builds a new countdown Label and assigns it to contador every time esCorrecto is true. That probably restarts the countdown on every visit while the code is correct. The stab handler removes the zombie's actions on the fourth stab, which cancels the grow timer. But it never clears esCorrecto, so the next entry sees the flag still set and starts the chase all over again.

I'll fix this in two places. On the fourth stab I'll set esCorrecto to false. That stops the countdown, which only ticks while the flag holds, and it also keeps the chase from restarting. On entry I'll only build the chase when esCorrecto holds and contador is still null, so a re-entry finds the existing chase running. I could instead rebuild the label and carry the remaining time over, but building it once is simpler. Tests should cover two cases. Leaving and returning mid-chase must not disturb the countdown, which should still read "2" after 2.5 seconds of play. After a win, esCorrecto is false, and re-entering and waiting six seconds must not show mensajeDerrota.